On the feed tab, tapping a tab or a section header does nothing. The screen receives handlers for both, but never passes them on to anything that renders tabs or headers, so those taps are silently dropped. I want the feed body to show the tab row and the sections as one scrolling two-column grid that reacts to both taps. The last items need some room at the bottom. The loading and error states and the fade between states should keep working as they do now, and the scroll position should still survive a trip through loading or error.

Today FeedScreen runs a Crossfade over state.contentState with a 300 ms tween and branches on three cases. Loading is matched by identity and shows FeedLoadingScreen. Display carries a screenConfig and a nested contentState and goes to FeedDisplayScreen. Error carries an error and goes to FeedErrorScreen with onErrorButtonClick as the retry. FeedDisplayScreen receives gridState and eight handlers, from onActivityBannerClick to onAllCategoriesClick. It receives neither onTabClick nor onSectionHeaderClick, and the KDoc says so openly. That is the whole cause: nothing downstream can react to a tab or a section header.

I could add two more parameters to FeedDisplayScreen. However, FeedContent is already being reshaped into the grid I want. It takes gridState, a contentPadding, and a flat items list typed as List<*>. Its handlers include onTabClick: (TabItemActionConfig) -> Unit and onSectionHeaderClick: (sectionSlug: String) -> Unit, and it draws the tab group, section headers, sections, news and category groups and the activity banner itself. So the success branch becomes a Result case carrying items and goes straight to FeedContent. FeedContent gets every callback but onErrorButtonClick plus state.tabs, and a PaddingValues(bottom = 96.dp), probably so the last row clears whatever sits over the bottom edge.

Loading and Error switch to the smaller FeedLoading(Modifier) and FeedError(screenState.error, callbacks.onErrorButtonClick). The KDoc and the Crossfade comments should now describe Result instead of Display. The ordering comment also changes: Loading by identity, Error and Result by type.

I am calling FeedContent positionally, so the order has to match its signature exactly. The first five parameters are gridState, contentPadding, items, onTabClick and onSectionHeaderClick. I still need to check that the rest line up in the order I pass them. Those are onFeedContentShow, onFeedContentClick, onContentScrolled, the news and category handlers, onActivityBannerClick and finally tabs. Several of these share a shape, so a swap could still compile and quietly wire the wrong action. FeedScreenState also has to expose tabs and the Result case.

On the view model side, the single-section path (tabId != null) now maps observeSection into the feed's Loading until a section is stored. After that it becomes a result with an empty tab list, selectedTabIndex 0 and that one section. The empty tab list should still render cleanly through FeedContent.

Edge cases: gridState still comes from the caller rather than from the branch, so the scroll position survives Result → Loading/Error → Result. The Crossfade will still fade between two unequal Result values, so new items trigger a fade, as the comment states. A compose test should pin these down:
- Loading and Error render their own branches.
- A Result with items renders the grid, and tapping a tab calls onTabClick.
- Tapping a section header calls onSectionHeaderClick with the slug.
- The retry button calls onErrorButtonClick.
- The grid's first visible item is kept after a round trip through Loading.